Two Javadoc comments in OrlandomodModTest open with wording that adds nothing. One is the note on the ZERO random, which starts "Draws 0 every time". The other is on the cocoa-style decorator test, which starts "On a tree with". Trim them so they state only the behaviour that matters and stay easy to scan.

The ZERO Random overrides next(int bits) to return 0. Its Javadoc says it "Draws 0 every time" and then what follows from that: every chance passes and trunks sit at base height. The first clause only repeats what the one-line override already shows. The comment on cocoaStyleDecoratorKeepsToItsDrawsLowLogsAndEmptySpots opens with "On a tree with", which is filler in front of the useful setup, "logs at y 64 to 70". In both cases I cut the lead-in and keep the rest word for word. That leaves the consequences of the zero draws, and for the cocoa test the 0.2 gate, the three lowest logs, the 0.25 draw per side and the empty-spots rule.

This only touches comments, so no assertion, draw value or behaviour changes, and no test has to pin anything new down. I still need to check that the trimmed text stays accurate. The ZERO comment does not need to say how the zero arises, because the override sits right below it. The cocoa comment still names the log range that the test's numbers depend on.